The person info panel shows the model's subtitle where the person's name belongs, so players see the wrong text. The name field should show the name and follow its updates. The panel's click handler should also use the standard Kotlin null check for its view.

When the dirty flags match 0x184L and Model is non-null, the binding reads Model.subtitle into nameInstancej. It then passes that value to a(2, nameInstancej), which probably registers it as the observed field for slot 2. As a result, the name view shows the subtitle and refreshes only when the subtitle changes. Reading Model.nameText instead fixes both the text shown and what gets observed. I still need to confirm that nameText is the same observable type as subtitle, so that a(2, …) and the null check after it still compile and behave the same. If Model is null, nameInstancej keeps its earlier value, as before. I should also check whether subtitle is bound anywhere else in this panel, so it does not lose its only consumer by accident.

In onClick, the parameter check goes through b.e.b.d.b(view, "view"), a helper whose purpose is unclear from its name. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard check. It still rejects a null view before the binding's fragment activity is used. The project already has Kotlin sources, so the runtime is probably on the classpath, but that is worth confirming. A test should bind a model whose name and subtitle differ and assert that the name view shows the name. It should also change nameText and check that the view updates, and confirm that a click with a real view still reaches the activity.